The coupon manager interface imports its reactive and coroutine types from odd, unreadable packages: `reactive.Completable`/`Observable`/`Single` and a flow type `d_2`. These do not match what the rest of the codebase uses. Switch it to the standard RxJava and kotlinx Flow types, so callers and implementations share one set of types.

Today `BetCouponManager` imports Completable, Observable and Single from a `reactive` package. `observeGameIdChanges` returns `d_2<Long>`, imported from `kotlinx.coroutines.flow`. The name `d_2` is unclear. Other interfaces in the same sweep, such as `CouponDataSource2`, `SportsRepository` and `ActivationRepository`, are moving their unclear `dl.a_2`/`q_2`/`w_2` wrappers to `io.reactivex.Completable`, `Observable` and `Single`. Unless this interface follows, coupon code will mix two families of Rx types.

The fix is to change only the imports and the `observeGameIdChanges` return type. I point the three Rx imports at `io.reactivex` and return `Flow<Long>`. The other method signatures stay as they are, because only the names resolve differently. Renaming the types at every use while keeping the old packages would not make them match the rest of the project. Every implementation of `BetCouponManager` and every caller of `observeGameIdChanges` still needs a look to confirm they compile against the new types. A compile check across those modules is the main test. A test that collects `observeGameIdChanges()` as a `Flow<Long>` and subscribes to `getAll()` as a `Single` would pin down the new types.